Task details rebuild the cached supervisors for a task using a type token meant for checklist lists. The "<taskId>Supervisors" preference entry then loads as the wrong element type. Supervisors should come back from the cache as a typed list of Supervisor objects, so later code that reads them gets the right data.

When TaskDetailsActivity restores supervisors, it builds the key from taskId plus "Supervisors" and hands the stored JSON to Gson. The Type it passes comes from ChecklistListTypeToken. Gson therefore builds the list as checklist elements, not supervisors. Any later use of supervisors as Supervisor objects probably fails or reads the wrong fields. The key logic is fine; only the target type is wrong.

I'll point this at a token that captures ArrayList<Supervisor>, following the pattern of the other per-model tokens in c.a.a.typeadapters, and swap the import. A TypeToken subclass keeps the generic argument at runtime; a raw List.class would give untyped maps instead. A missing key still passes null to fromJson, which leaves supervisors null, as the comment says. A test should store a supervisors JSON array under "42Supervisors" and check that it loads as an ArrayList whose elements are Supervisor. It should also check that an absent key still gives null. Other places that read the supervisors cache still need a look for the same mistake.